The moim post listeners are full of explicit casts that add nothing: on the value from response.getData() and on items read from a typed DropUserInfo iterator. They clutter the code and hide the fact that these values are already typed. Remove them so the listeners read cleanly and the compiler's type checks stay meaningful.

In MoimPostManager$PostLoadListener the reply data is read with an explicit cast to MoimAPIResponseData. Inside the drop-info loop, each element is likewise cast to DropUserInfo, even though the iterator is declared as Iterator<DropUserInfo>. That second cast is plainly redundant. The first is probably redundant too, because the response is likely generically typed so that getData() already returns MoimAPIResponseData. That needs a look at the response type, since a raw type would stop compiling once the cast is dropped. The sibling listeners (CommentList, CommentDelete, PostDelete) carry the same casts, and postMap.get is cast to Post in the same way, so I am cleaning all of them together.

Nothing should change at runtime. The same objects flow through and the same null check on data applies. The drop-info matching still adds only the first entry whose moim index matches, then breaks. The build compiling is the real check here. Existing behaviour tests on post loading and drop-user merging should pass unchanged.